The shared sensor thread behind the motion providers is meant to run at top priority so tilt and rotation stay responsive. It is probably running at a low, background-level priority instead. That likely makes motion lag or stutter under load. It should run at the urgent priority intended.

All providers share one static HandlerThread, and it is built with Thread.MAX_PRIORITY as its priority argument. HandlerThread's constructor does not take a Java thread priority, though. It takes an android.os.Process priority, a nice-style value where lower numbers mean more urgent. So passing the Java maximum probably hands the scheduler a high nice value and demotes the thread, the opposite of what the comment promises. The fix is to pass a Process constant. Android treats Java's maximum thread priority as THREAD_PRIORITY_URGENT_DISPLAY, so I use that and add the android.os.Process import.

I could start the thread and then call Process.setThreadPriority from inside it. But the constructor argument already exists for exactly this, so that adds code for nothing. I also update the field comment so the next reader doesn't fall back to the Java constant. Nothing else should depend on the numeric value, but it is worth checking whether other HandlerThreads in the project make the same mistake. A test could start the shared thread, read Process.getThreadPriority for its thread id, and assert it equals the urgent display value.